The card details tests only put the device into phone mode inside the one test that exercises dialing, so every other test opening a card runs on a device without telephony, and the dial test never checks that dialing is actually offered on a phone. Make opening a card in these tests always happen on a phone. Have the dial scenario confirm that the dial action is visible before using it, so a hidden dial action is caught.

Right now `copyMailDialAndBrowserHandTheValueOn` sets `PackageManager.FEATURE_TELEPHONY` on the shadow package manager itself and then calls `openCard()`. The other tests in `CardDetailsTest` that go through `openCard()` don't, so they probably see a device without telephony, and whatever the details screen does with the dial item differs between tests for no stated reason. The dial step also just calls `menu(ViewIdResources.menu_dial)` straight after clicking the phone number. If the screen hid that item on a phone, the test would not assert that, so a bug where a phone loses the option can slip through.

I'll move the telephony setup to the start of `openCard()`, before `AppDriver.firstRun`, and update its comment to say it is a phone. That makes every card-details test a phone scenario, and the per-test setup goes away. The other tests using `openCard()` still need a look, to be sure none of them depends on the absence of telephony. In the dial scenario I'll split the click from the menu call. I'll assert with `app.actionItem(ViewIdResources.menu_dial).isVisible()` and the message "a phone offers to dial", then trigger the menu. The remaining expectations stay the same: three external intents and the mailto data. A separate test for the non-phone case, where dial should be hidden, would be a natural follow-up, but it is not part of this.